The sign-record screen's record callback stores the day's sign status in a local named `record10`. The trailing "10" means nothing, and it makes the handler harder to read and review. Every time and address line in the detail view goes through that variable, so anyone working on it has to wonder whether the "10" matters. I want the local to have a plain, descriptive name. What users see must not change: the same start and end times, the same addresses, and the same out-of-range marker in every case.

In `recordCallback.onTrueMsg`, the handler takes `signStatusRes.getBody().getData()` and stores it in a local called `record10`. It then reads `getSignInTime`, `getSignBackTime`, the two scope fields and the two address fields from it. Those values fill `officeTimeText`, `closeTimeText`, `officeAddressText` and `closeAddressText`. A null time becomes "--", and any other time goes through `DateToHour`. A scope of "1" shows the address as is. Any other scope appends "(不再范围内)" to a non-empty address. The number in the name has no meaning I can find, and it suggests a tenth record or a slot index that does not exist. The local holds the single response for this request, so I am naming it `record`.

I am keeping this a pure rename inside the one branch. The name is only used within this method body, so no callers, fields or other files depend on it. The other option would be to restructure the branch, for example by pulling the repeated scope-and-address pattern into a helper. That would mix a behaviour-neutral cleanup with real logic changes and make review harder, so I am not doing it here. Every expression keeps its exact form: the null checks on the getters, the `DateToHour` calls, the `"1".equals(...)` comparisons, and the ternaries that leave empty addresses blank.

One thing I notice but am deliberately not changing in this step is the guard `StringUtils.isEmpty(record)`. The body then dereferences `record`, and the else branch clears everything. Whether that condition reads the way it is meant to depends on how `StringUtils.isEmpty` treats an object, and that is unclear from here. It deserves its own look and its own change rather than being folded into a rename. I also need to replace every occurrence, including the ones nested inside the ternaries, so that no stray `record10` is left behind. The compiler will catch any miss, since the old name will no longer be declared.

Because the rename is meant to change nothing, a test should pin down the existing outputs. With times present, the texts should show "开工时间"/"收工时间" plus the hour form. With null times, they should show "--". With scope "1", the bare address should appear. With any other scope, including null, the address plus the marker should appear. An empty address should stay blank under either scope.